The mine screen calls its utility and banner helpers through short names like j_2.c, l_2.b, y.b().e and mBanner.i1, z1, r1, p1, m1, t1 and t0. Nobody reading the code can tell what they do. The same kind of naming appears across the discover and free-limit screens. Please switch this screen to the readable, documented names of the utility and banner-pager libraries, so the code can be reviewed and maintained.

Behaviour must not change:
- the settings dot, the banner show/close handling and the banner setup all work as before;
- day coins are still requested on every resume.

Right now `MineFragment` depends on the `e.d.a.a` classes `j_2`, `l_2` and `y`, and on single-letter methods of the banner pager and its indicator. What each does is unclear from its name. I can only infer it from the surrounding comments and usage.

I read them as follows:
- `j_2.c(banners)` guards the banner refresh, so it is a not-empty check.
- `l_2.b(2.5f)` yields a pixel radius, so it is a dp-to-px conversion.
- `y.b().e("setting_click")` reads an int from shared preferences.
- On the pager, `i1` refreshes data and `z1` stops the loop before the container is hidden.
- In setup, `r1`, `p1`, `m1`, `t1` and `t0` bind the lifecycle, the indicator, the adapter and the click listener, then create the pager.
- On the indicator, `g` takes the normal and selected drawables and `h` takes the gap.

The sibling screens are moving to the same readable names (`CollectionUtils`, `ConvertUtils`, `setAdapter`, `refreshData`, `create`), so this file should match.

I am renaming, not wrapping. I could add local helper methods around the opaque calls, but that keeps the opaque dependency and adds a layer. Using the libraries' own API names (`CollectionUtils.isNotEmpty`, `ConvertUtils.dp2px`, `SPUtils.getInstance().getInt`, `refreshData`, `stopLoop`, `setLifecycleRegistry`, `setIndicatorView`, `setOnPageClickListener`, `setIndicatorDrawable`, `setIndicatorGap`) is consistent with the other adapters and needs no extra code.

Each mapping has to keep the same semantics:
- `showBanners` must still only act when the list is non-empty. Otherwise a banner closed earlier stays hidden.
- `onResume` must still hide the dot only when the stored value is exactly 1. The default for a missing key is probably something other than 1, but I want to confirm `getInt`'s default matches what `y.b().e` returned.
- The cast of the banner context to `ComponentActivity` stays, along with its `ClassCastException` risk.
- The builder chain must still end in `create()`.

Some things need a look elsewhere. I should check that the banner pager class used here really exposes these method names with compatible return types for chaining. I should also check that nothing else in the module still imports the `e.d.a.a` classes, in case they are meant to go.

A test should pin down three things:
- the settings dot is hidden exactly when "setting_click" is 1;
- an empty or null banner list leaves the container's visibility untouched, while a non-empty one makes it visible and refreshes the data;
- the close click stops the loop and sets the parent to GONE.